The zero-mark reset job polls the disk status back to back until the reset is confirmed. Nothing pauses between polls and nothing stops the loop, so it spins a CPU hard and a shutdown or cancel cannot end it. The job should wait between status checks and should stop cleanly when its thread is interrupted. The enclosure initialization job's disk poll has the same problem and needs the same fix.

Right now the loop in ResetZeroMarkJob calls objDiskStatus.getPercentageBound() again and again with no sleep. It only exits when the status text matches the expected string exactly, so a disk that never reports that string pins the thread forever. The file already has a delay() helper that sleeps 20000 ms, so I'll reuse it in the else branch rather than write a second sleep. delay() is where interrupts are handled, and today it catches Exception, prints a message and swallows the interrupt. That clears the flag, so a caller could never tell it had been asked to stop. I'll narrow the catch to InterruptedException and call Thread.currentThread().interrupt() to restore the flag. Then the polling loop checks isInterrupted() after each delay and returns.

isUpdateComplete() also calls delay() and then recurses, adding a stack frame per wait. I'm not removing the recursion here. I'll only add an isInterrupted() check after delay() that returns false, so an interrupt ends the recursion instead of continuing it. Callers treating false as "not complete" probably need a look. EnclosureOneInitializationJob has an identical tight loop, and I'll give it an inline 20-second sleep that restores the flag and returns on interrupt. Tests should pin down two things: a status that never matches keeps polling at intervals, and interrupting the thread makes both loops and isUpdateComplete() exit with the interrupt flag still set.